The client's action-effect handling identifies each effect kind by a bare number: the death-screen close, the derelict "seen" record, the intro cinematics for the local player, and the long list of kinds whose refreshes extend a live effect instead of restarting it. Nobody can tell which power a number like 64 or 236 belongs to without hunting elsewhere, and a mistyped number fails silently. The handling should refer to kinds by readable names shared with the server and the renderer. Behaviour must not change: the same kinds, same cinematic timings, same extend-versus-restart rule.

Right now `ClientActionFx.put` special-cases kinds 44 and 236 with literal comparisons. On first arrival for the local player it starts a `ClientCinematic` through a switch on 239, 61, 64, 73, 71, 56, 45 and 83. The `held` switch lists 93 numeric kinds that extend a live effect. The renderer switches on the same integers, so the meaning of each number lives only in whoever last read both files. The numbers are not wrong, but they cannot be read or checked, and that is what I want to fix.

The project already has, or is getting, named constants on `ActionFx` in the power package; the renderer is moving to `ActionFx.STRETCH`, `ActionFx.SLING`, `ActionFx.GRAB` and so on. I'll import `com.galriria.supesmod.power.ActionFx` here and replace every literal with its name: `REVIVED` for 44, `DERELICT_SEEN` for 236. The cinematic cases become `SHIP_CRASH`, `SUIT_WRAP`, `SUIT_PIECES`, `FL_LAUNCH`, `KR_FLARE`, `K_BINARY`, `VOID_RISE` and `SAND_WRATH`. `held` becomes a long label list running from `SLING` through `TITAN_NAPE`. The play arguments, the `message.ticks()` use for the ship crash, and the early returns all stay exactly as they are.

I'm keeping plain int constants rather than turning kinds into an enum. `ActionFxS2C` carries `kind()` as a number on the wire, and both this class and the renderer switch on it directly. An enum would mean changing the message encoding and adding a lookup on every packet, which is a much larger change than readability needs. I'm also keeping `held` as a switch rather than a static set. The switch costs nothing, and the compiler rejects duplicate labels, which is a useful check while I transcribe 93 entries.

The main risk is a wrong mapping. The cinematic switch and the `held` list must resolve to exactly the numbers they have now. I'll go through them in ascending order so each number pairs with its name: 3 is `SLING`, 4 `GRAB`, 5 `GLIDE`, 6 `TRAMPOLINE`, 7 `CONSTRICT`, 10 `BUBBLE`, and so on. Those first ones agree with the cases the renderer uses. Then I'll count the labels; both lists should come to 93. `SUIT_PIECES` (64) legitimately appears both as a held kind and as a cinematic trigger, as it did before. Every constant has to be a compile-time `static final int`, or the case labels won't compile. I should confirm that on `ActionFx` rather than assume it.

The explanatory comments above the two special cases still cite 44 and 236 by number. That stays accurate as long as the constant values don't move, so I'll leave them. Other places that switch on kind numbers, such as the server side that sends these messages, probably deserve the same treatment. I'll check them, but nothing here depends on them changing.

A test should pin behaviour, not names. For every integer in the old `held` list, `held` must return true, and for a sample of kinds outside it, such as 1, 2, 8, 9, 12 and 13, it must return false. Each former cinematic kind should still map to the same tick and duration pair. A message with kind `REVIVED` must never be stored, and neither must one with `DERELICT_SEEN`; the latter should still add `other` to `SpaceRenderer.SEEN`. If `held` is private, the simplest check is probably to assert the constant values against the old literals directly.